Two problems with the main tab screen. First, after the main tab activity is destroyed, a later server reply with code 2006 (phone binding needed) must still raise its prompt on a live screen, and not fail against the dead activity. Second, destroying the main tab leaves its chat connection listener registered, which leaks the activity. Both should be fixed and covered by tests.

The bind-phone flow in MainScreenTest already checks the "前去绑定手机号？" dialog and following it into BindPhoneActivity. What it does not check is what happens when the main activity goes away and `app.dealwith_ret(2006)` fires again. The handling probably keeps a reference to whichever activity first showed the prompt, so a second 2006 after that activity is destroyed targets a dead window. I want the test to destroy `main` with `callActivityOnDestroy`, trigger 2006 again, and assert that the latest AlertDialog is a new one (not `ask`) and is showing. Then I dismiss it with the negative button so the rest of the phone-entry steps in `bind` go on as before. The production side should look up a current, live activity each time rather than reuse a cached one. The exact handling still needs a look.

For the chat-disconnect test, the main tab adds a connection listener to EMChatManager and apparently never removes it. I read the `connectionListeners` list through ReflectionHelpers before login and record its size, since other components may hold listeners of their own. After destroying `main`, the size must match that baseline. The main tab's destroy path has to unregister its listener.